The shop tab tests do not cover the older category screen opened through EduService8BtnListActivity. Nothing checks that it opens on the requested category, that each page shows its goods in a grid, or that choosing a category from the "more" panel moves the pager to that page and hides the panel. A regression there would go unnoticed. I want a test that logs in, opens this screen from the main activity, and pins down this behaviour end to end.

The test class already has a `page` helper. It takes the pager's FragmentPagerAdapter, gets the fragment at an index, and returns the ListView with id content_view from that fragment's view. This works for the newer category screen, whose pages are lists. On the older screen opened by EduService8BtnListActivity, each page probably holds a GridView with id gv_good instead, so `page` cannot reach it. I am splitting out a `pageView` helper that returns the fragment's root view. `page` becomes a thin call on top of it, so existing callers keep working, and the new test can look up gv_good itself. I prefer this to a second near-duplicate helper that walks the pager again.

The new test logs in and builds EducationMainActivity. It calls `EduService8BtnListActivity.setData(main, "", "8")` and takes the next screen. Then it waits for the adapter to report nine pages and idles so the pager can settle. I assert that the current item is 4, which should be the page for the passed category. I wait rather than assert on the grid count because the data probably loads asynchronously.

The second half covers the category panel. Clicking ib_more should make gv_category visible. Clicking item 5 through the shadow should move the pager to page 5 and set the panel to GONE. Page 5's grid should then fill with its own goods. The expected counts, 2 and 1, depend on the test fixture data and still need to be checked against it.